The mirror edit changes the picture size for some inputs: when half the video's width is an odd number, the mirrored output comes out narrower than the source. The mirrored video should keep the source's width and height, so any later step that relies on matching sizes still works.

Right now `mirror` crops the left half with `crop=iw/2:ih:0:0`, splits it, flips one copy with `hflip`, and joins the two with `hstack`. The crop works on the source's pixel format, which is usually a chroma-subsampled 4:2:0 format. There the crop width probably snaps to the chroma grid. If half the width is odd, for example 639 for a 1278-wide source, the half is likely cut to 638 and the stacked result becomes 1276 wide. Padding or scaling the result back up would hide the loss, but it would also shift or stretch the picture.

My plan is to convert to `yuv444p` before the crop, so an odd half width survives. After `hstack` I convert back with `format=yuv420p`, since twice an odd number is even and suits 4:2:0 output. The audio mapping with `0:a?` stays the same. A source whose full width is odd still loses a column to `iw/2`, so I won't claim to cover that case. A test should mirror a source with an odd half width and check that the output dimensions equal the input's.